The check-in screen still depends on the app's own current-time helper and on a standalone date-parsing function, while the rest of the codebase has moved to a shared clock and string date-parsing extensions. This file should use the shared time source and parsing style, so time can be controlled consistently in tests and the old helpers can be retired.

Right now the file imports app.time.CurrentTime and calls CurrentTime.millis() in showCaloriesAdjustmentDialog to work out how long it has been since endDate. CheckInContent builds its title by calling parseDate(it) on selectedDate and falls back to Date() when there is no date. The shared time.Clock exposes nowMillis() rather than millis(). Parsing now appears to be an extension on String, so the call becomes it.parseDate(). It probably still throws on bad input, which the surrounding try already handles. I import Clock under the alias CurrentTime. That keeps the call site readable and avoids renaming every reference, even though aliasing a new type to an old name can mislead readers.

The behaviour has to stay the same. The day count still truncates, so 13 days and 23 hours gives 13, and when no date is stored the count stays at 0. Other callers of the old helper and of the free parseDate probably need the same migration; I will check them. A test should fix the clock, then assert the truncated day count at a boundary and the title for today, yesterday and a date beyond seven days.